The request classes' LoggingCallback overrides, DisableCommentRequest among them, import the Retrofit call and response types under unclear names from an `hs` package. They should use the real `retrofit2.Call` and `retrofit2.Response` instead, so the networking code is readable and matches the library it actually uses.

In DisableCommentRequest, the anonymous LoggingCallback passed to `B0` overrides `handleFailure(d_2, Throwable)` and `handleSuccess(d_2, E_2)`. `d_2` and `E_2` come from `hs`, and the names say nothing about what they are. From how they are used, with `response.b()` checked for status elsewhere, they are probably Retrofit's Call and Response. I plan to import `retrofit2.Call` and `retrofit2.Response` and use them in both signatures. The bodies stay as they are: failure still reports a ConnectionServiceException to `callback.failureCall`, and success still checks the status before parsing.

This only compiles if LoggingCallback's abstract methods declare the same retrofit2 types, so that class needs the same update. StringRequest, StringBundleRequest, InfoListApi, DtoBundleApi and the other request classes change the same way. Calls such as `B0` and `response.b()` keep their odd names, and I still need to confirm they resolve against the new types. A compile, plus a test that success and failure still reach the right callback, covers it.